In the note preview screen, leaving via the close button or the back key while there are unsaved edits calls a method named animateHideHeaderFooter. The name suggests a header and footer animation, but the method actually asks whether to save. The name should say what the method does, so readers aren't misled. Behaviour should not change.

The close button's click handler and the back-press path both follow the same logic. If hasUnsavedChanges is set, they call animateHideHeaderFooter. Otherwise they call deleteEmptyLocalFile and finish. Despite its name, that private method builds a CommonDialog with the info title and the ask_for_saving message. Its own comment says it "asks whether to save the changes before leaving". The name is probably left over from older code, and anyone reading the close handler would expect a header/footer animation, not a prompt.

I'll rename it to showSaveDialog and update both callers. The body and the surrounding branches stay exactly as they are, so the dialog, the empty-file cleanup and finish keep working as before. Because the method is private, the only callers are in this class: the two call sites in the close handler and the back-press path. The compiler will flag any I miss. No test should see a difference. At most, a test could confirm that pressing back or close with unsaved changes still shows the save prompt.